Clicks on the background trailer and on the expand-trailer action in the trailer block are not reported to analytics. Today only the mute button seems to send a click event. Both clicks should be tracked so that trailer engagement can be measured.

In TrailerBlockInteractor the expand flow picks BackgroundExpandTrailerClickEvent from the collector. It keeps it only when trailerDataInteractor has data for the current content params, pauses on Default and goes fullscreen on Main. The trailer-click handler toggles mute and asks the presenter to toggle the break. Neither path sends an analytics event. The rocket interactor is getting methods for both clicks: one sends the background section, one sends a primary-button element carrying the background's additional_data_id. I want the interactor to call them through helper actions, following the pattern the mute button already uses with onMuteButtonClickEventAction.

For expand, I report before onPause, after the non-null filter, so only clicks that actually expand are counted. The rocket method still re-reads the data and returns if it is null. For the trailer click, I report before toggleMute. The helper action functions still need to be written next to the mute one. The mute helper is also moving from isCurrentVolumeLevelZero to getCurrentVolumeLevel() == 0 with a renamed parameter, fromKeyVolume. Tests should check that exactly one click event goes out per accepted expand and trailer click, that none goes out when background data is missing, and that the section-less case sends nothing.